The shared helper for string building and hashing, and its methods, have unclear single-letter names. Call sites such as the My Wave match-mode picker are hard to read and review. The helper and its methods should have names that say what they do, with behaviour unchanged.

In this Runnable, the match-mode dialog builds one label per entry in codes. Each label comes from fragment.getString of a resource id that a0_2.a returns for codes[i], and item i maps back to codes[i]. Neither a0_2 nor a says that it turns a match-mode code into a label resource. The same helper also serves toString bodies, hashCode steps, user-key prefixes and SQL fragments elsewhere, so every caller has the same readability problem.

I could move the label lookup into MyWaveUtils next to getMatchMode. That would split the helper and change more than a rename. Instead I rename in place: the class becomes ConcatAndHash and a becomes matchModeLabel. Every importer and every fully qualified caller must then change in the same step, or the build breaks. The other methods get names too: wrap, wrapWithTail, join, concat, hashStepInt, hashStepLong, appendWrapped, startBuilderPair and appendFour. Both l and m map to appendAndBuild, probably as overloads with different tail types, so I still need to check that each call resolves to the intended body. A test should confirm that each code still gives the same label here and in MyWaveSettingsFragment's summary, and that the keys and toString outputs keep the same text.